In TaskCounter, the failure branch builds the aggregate error text in a local called localStringBuilder, a generic name that says nothing about its purpose. Readers of the completion logic should see at a glance that this is the exception message. The name should say so. Behaviour and message text must not change.

When some underlying tasks fail, TaskCounter builds a string of the form "<failures> out of <total> underlying tasks failed". It uses a StringBuilder with an initial capacity of 54, then passes the result into an ExecutionException on the TaskImpl<Void> completion, with the stored exception as the cause. The builder is named localStringBuilder, which only repeats its type. The sibling locals completion, failures and total already have meaningful names, so this one stands out. I am renaming it to message, because that is exactly what it becomes.

I keep the builder and its capacity as they are rather than switching to concatenation or String.format. That way the output and the allocation stay identical and the work is a pure rename. The canceled branch and the success branch are untouched. The variable is local, so nothing outside this block needs updating. A test could pin down that, with two failures out of five, setException receives an ExecutionException whose message is "2 out of 5 underlying tasks failed" and whose cause is the original exception.